In RechargeScreen, toggleMode() keeps the text it hands to the progress bar in a local called `message`. That text is a screen title taken from `Strings.rechargeTitles`, so the name misleads whoever reads the method. The local should be named for what it holds, and behaviour should stay exactly the same.

toggleMode() flips `state`. Going from 0 to 1, it clears `leftCommand` and picks `Strings.rechargeTitles[2]`. Otherwise it picks index 1 when `mode` is 1 and index 0 when it is not, then sets `state` to 0. Last, it passes the chosen string and the new state to `ProgressBar.getInstance().setLabel`. The local `message` always holds one of these recharge titles, never a status or error message. Renaming it to `title` makes the method read as what it does: choose a title for the current state.

This is a rename of a method-local only. The branches, the index for each case, the `leftCommand` reset with its comment, and the order of the `state` assignments stay as they are. Nothing outside the method can see the name, so no callers need to change. It is still worth checking that no field called `title` exists in the class, because a local with that name would shadow it. No new test is needed. Any existing check that toggling shows index 2 for the first toggle, and index 0 or 1 by `mode` on the way back, should still pass unchanged.